Our Robolectric screen tests share process-wide state: the router's screen stack, the cached loading dialog, the engine settings and the engine's "now" time. Each test class clears these by hand, with the same block of router-dismissal and dialog-flushing code copied into its setup and teardown, and even in the middle of tests. The copies can drift, new tests must remember every piece, and a missed one leaks state into the next test. I want one shared way to bring the process back to a clean state after each test, so screen tests stay independent without each one knowing the internals.

Today the route-details test and the trip-planner-results test repeat the same cleanup. In @Before they subscribe to RouterService.instance with addItemsListener, call presentStack, and call willDismiss and didDismiss on every item after index 0, so the root stays. Then they cancel the subscription and call LoadingDialogHelper.instance.flush() and set LoadingDialogHelper.dialog to null. In @After they flush the dialog again, destroy the activity controller, call RouterService.dismissTop, clear Engine.settings and set the now-time back to null. Both tests also flush and null the dialog right before they perform a row or cell action, because the cached dialog from the first screen gets in the way of the next one.

The cause is that this state lives for the whole process, so every test class ends up knowing how the router, the dialog cache and the engine work inside. I plan to gather all of that into one reset entry point that both teardowns call after the activity is destroyed. I could have moved the current block into a shared base class or JUnit rule, but then the knowledge of which singletons exist would still sit in test code. A reset owned by the app side can follow the singletons as they change, and any test can call it in a single line.

With teardown doing the full reset, the @Before only has to set onboarding, the fixed time and the permissions. That works only if every test that touches this state calls the reset, so I need to check the other Robolectric tests in the module for the same pattern. The mid-test dialog flushes are also going away. I need to confirm that showing the next screen no longer depends on the dialog being cleared by hand, probably by looking at how the reset or the dialog cache treats a pending show. The imports of RouterService, LoadingDialogHelper and kotlin.Unit become unused in these files and should go.

For tests, the key checks are that each of these classes passes both alone and when run together in any order, and that the tap tests still land on the next screen within the two-second idle, with no dialog left over from the previous screen.